Two date helpers give wrong results. The "start of yesterday" value is not really midnight: it keeps the current seconds and milliseconds, so a call at 14:37:25.120 returns 00:00:25.120 on the previous day. Anything that compares or queries against that boundary can be off by up to a minute. Also, when no output format is passed, the EPG time conversion prints afternoon times in 12-hour form with no AM/PM marker, so 15:00 shows as 03:00. I want yesterday's start to be exact midnight and the default EPG output to use 24-hour time.

Right now getYesterdayStartMillis takes a Calendar for the current moment, goes back one day with DAY_OF_YEAR, and zeroes only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND stay as they are, and the Javadoc even describes this leftover. The value is supposed to be a start-of-day bound, so I'll zero SECOND and MILLISECOND too and rewrite the Javadoc to say all four fields are reset. getDayAfterTomorrowStartMillis has the same carry-over behaviour and its Javadoc says so. I'm leaving it alone in this change, and I'll only reword its comment so it no longer says "as with yesterday". Whether its callers rely on that carry-over still needs a look before anyone changes it.

In convertToLocalTimeFormatted, the fallback pattern "dd.MM.yyyy hh:mm" uses hh, which is the 1–12 hour field, and the pattern has no am/pm marker. That is why 15:00 comes out as 03:00. I could add an "a" marker, but every other output here is plain day.month.year plus time, so switching to HH (0–23) fits better and gives 15:00 without making the string longer. The inline comment and the Javadoc example, "2020-01-01 12:00:00" with a 3-hour offset, both need to say 15:00 instead of 03:00. Callers that pass their own outputFormat are unaffected, and unparseable input still comes back unchanged.

Tests: with a fixed clock or a tolerance, check that getYesterdayStartMillis modulo 60000 is zero, that its hour and minute are 0, and that it falls on the previous calendar date. That should also hold across a year boundary, which DAY_OF_YEAR arithmetic handles. For the formatter, call it with null outputFormat on the Javadoc example and expect "01.01.2020 15:00". Also check that midnight prints as 00:00, not 12:00.